Today, when the same user reports a tweet as spam more than once, every report counts toward the deletion threshold. One person can get a tweet deleted just by reporting it repeatedly. A user should count only once per tweet, on the news feed and wherever else tweets can be reported.

In NewsfeedPresenter.reportTweet I take the tweet's existing reportedSpamsIDs list, or start a new list if it is null, and append myProfile.getUserID() on every call. The comment there says outright that the same user reporting twice is counted twice. The list size is what the code compares against NUMBER_OF_SPAM to decide whether to delete the tweet and strip it from timelines. So repeated taps by one user push the tweet toward deletion. The fix is to append the ID only if the list does not already contain it. I then rely on the existing threshold check, which works on the list. I will also update the comment.

The same append-and-count pattern exists in CommentsPresenter and OtherProfilePresenter, so I need to apply the same guard there. The test should have one user report a tweet twice from the comments screen, and twice from another user's profile, with the threshold above one. It should then assert that the tweet still exists.